In the playlist manager, the local variable names in the save and load paths are misleading. The flag that tracks whether a playlist was written is called `status`, even though the class also has a separate playlist status that it sets. The time captured just before a load is called `lastRetrieved`, which reads like the playlist's own retrieval timestamp. Rename both so the code says what it means and the age check is easy to review. Behaviour must stay exactly the same.

In `savePlaylist`, a boolean starts false and is set true only after `playlistLoader.save`, `setStatus(PlaylistStatus.SAVED)` and `sendPlaylistSaved` have all run. If it is still false afterwards, the method sets `ERROR_SAVING` and calls `sendError`. The flag is named `status`, right beside calls to `setStatus` and `PlaylistStatus`, so a reader can easily take it for the playlist's status rather than "did the save succeed". I'm renaming it `saved`, which fits its role in the `== false` check.

In the load path, `System.currentTimeMillis()` is captured before `playlistLoader.load`, and the elapsed time is computed as that value minus `playlistLoader.timestamp`. Calling the captured value `lastRetrieved` is confusing, because the thing actually "retrieved" is the file's timestamp. The nearby comment says elapsed time is measured from just before loading began, so `startTime` matches both the comment and the subtraction. I'm keeping the capture before `load` rather than moving it after, because moving it would change the result. The comment is explicit that the load's own duration must not count against the age limit.

This is purely local renaming. Each name is used only inside its own method, the comments already describe the intended meaning and need no edits, and nothing else in the file should need to change. Tests should pin the behaviour down as unchanged. A successful save should report `SAVED` and not an error. Any failed or incomplete save should end in `ERROR_SAVING` plus the error broadcast. The age check should still reject files that are older than the limit or timestamped in the future.